The homework test suite covers several teacher jobs, but nothing checks job 63. In that job a teacher assigns homework whose title is longer than twenty characters but still within the fifty allowed, sending it to class 3001. She then opens it from her own homework list and expects the details screen to let her delete it. Without a test, a regression could go unnoticed in any of three places: long titles may be mishandled, the new entry may not open from the list, or the delete option may be missing from the details. We want an end-to-end test that covers this flow.

HomeworkMoreJobsTest already drives teacher flows through JobFlow. The teacher logs in, opens the homework app, taps "layout_assign_homework_self_design" and types into "homework_name_p1" and "post_description" on HomeworkTeacherArrangeView. She then presses "post_save", picks class 3001 from "lv_receiver" in the receiver picker, saves again and waits for the "homeworkex.assign" request. The earlier test, the one ending on TeacherHomeworkListView with "背诵春晓", appears to walk through this same send sequence. Job 63 needs the same sequence, so I want to factor it out rather than copy it.

I'll pull the send steps into a private static helper, sendToClass3001, that takes the arrange Activity. It does the next/receiver/check-all/return/save dance and asserts the assign request ends in "200". It then waits until arrange.isFinishing(). Waiting on finishing rather than on the next activity suits this job, because here the teacher goes back to her list rather than waiting for a new screen. I'm only adding the helper for now. Rewiring the earlier test to use it is optional and can wait, so that its behaviour stays as it is.

The new test, teacherMayDeleteHomeworkSheJustAssigned, logs in as zhangls and opens HomeworkJobsTest.HOMEWORK_APP. It waits for "抄写生字" so it knows the list has loaded before tapping assign. The title is the key edge case: "背诵春晓并在明天上课前把全诗工整地默写在练习本上交给组长". That is well over twenty characters and should stay under fifty. If the arrange screen enforced a shorter limit, or the list cut the title off, the flow would break. The test waits for "背诵春晓" as a prefix rather than the full title, because the list row may ellipsize it. After sending, JobFlow.returnTo(list) brings the list forward, and the new row is found with HomeworkJobsTest.shownRow over the decor view. Its "root_layout" is then clicked.

On the details screen I assert the class is TaskDetailView, which needs a new import. I check that the description "明天上课抽查背诵" shows, to be sure it is the homework just created and not an older one with a similar title. Then I tap "handle" and expect a dialog with "删除作业". I stop there and don't actually delete. The job only asks that deletion be offered, and actually deleting would add server state to the test for no gain.

The test should pin down five things: the long title is accepted, the assign request returns 200, the arrange screen closes, the item reappears in the teacher's own list and opens to its details, and the delete option is present. I still need to check that shownRow in HomeworkJobsTest is accessible from here and matches by text prefix.